Some screens, such as the word page, hide the action bar's home button, and that button is the only way to open the menu drawer. On those screens the menu cannot be reached at all. A rightward swipe that starts at the left edge of the screen should open the menu on every drawer screen. A swipe that starts elsewhere should leave the menu closed.

Today `NavigationDrawer` fills `nd_list` in `initialize()`, and only the home menu item toggles its visibility. Where a screen hides that button, the word page probably being one, nothing opens the drawer. I want the gesture handled in the base class's `dispatchTouchEvent`. That way it works no matter which child view is under the finger. A touch listener on a single view could be swallowed by a list or pager. Moving to a support-library drawer layout would mean reworking every screen's layout. The edge width is 20 dp scaled by display density. An `ACTION_DOWN` inside it records its x position. A later `ACTION_MOVE` that travels right by more than that width shows `ndList` and turns the event into `ACTION_CANCEL`, so the views beneath do not also act on the swipe. I also need to guard against `ndList` still being null before `initialize()` runs.

The test in `DrawerTest` has to pin down both sides of the gesture. I'll write a small helper that sends down, move and up events, with the move 200 px to the right. A swipe starting at x 300 must leave `ndList` GONE. A swipe starting at x 2 must make it VISIBLE. Clicking item 3 must then start `QuizlistpageActivity`, which shows the opened menu actually works. The word screen comes from `WordPageTest.openWord(0, 1)`.